On the friend record screen, pull-up "load more" breaks. The check for the last page looks at the total number of loaded records, not at the page that just arrived. Once load-more is turned off, a refresh never turns it back on. Loading should stop only when a page comes back short, and it should work again after every refresh.

Right now, after a response arrives, the handler appends pageList to recordList. It then turns off setPullLoadEnable and hides listView.footerView when recordList.size() is below 10. Because that is a running total, the check answers the wrong question. It only says something about the last page while the total is still under 10, and a short final page after that never stops loading. Also, the refresh path only clears the adapter, resets page to 1 and calls requestPage. It never turns loading back on, so one short result leaves the list unable to page until the activity is recreated.

The fix is to test pageList.size() against 10. In the refresh path, before requestPage, I turn pull-load back on and make the footer visible again. Fixing only the comparison is not enough, because the footer would stay gone after any short page. The other list screens seem to share this same pattern, so they probably need the same fix. A test should pin down three cases: a full page followed by a short one stops loading, a full page keeps it on, and a refresh after a stop turns it back on.